The add-editions screen has several problems. When the sampling-copies-to dropdown is filtered by typing, tapping a suggestion adds the wrong recipient as a chip. NPS (received minus fresh unsold minus old unsold) only updates when an unsold field changes, so entering or editing received afterwards leaves NPS stale. Resetting the form drops the already-picked recipients, and they never return to the dropdown. When fetching the order fails, the error message is not reliably seen because the screen closes at once. All four need fixing so data entry is correct and failures are visible to the user.

In the item-click listener on samplingCopiesToEditText, the code takes `position` and indexes straight into samplingCopiesToArrayList. That position counts rows in the dropdown as shown. Once the user types, the adapter filters, and row 0 of the filtered list is usually not element 0 of the backing list. So the chip, the selected list and the removal all act on the wrong entry. The fix is to ask `parent.getItemAtPosition(position)` for the object actually tapped, cast it to SamplingCopiesToPojo.Data, and use that one object for the chip text, for adding to selectedSamplingCopiesToArrayList, and for removing it from samplingCopiesToArrayList by equality rather than by index.

For NPS, only freshUnsoldEditText and oldUnsoldEditText have watchers. Their blank check looks only at the two unsold fields. A blank received field is caught only indirectly: `Integer.parseInt` throws, and the catch clears the unsold field whose watcher fired. That wipes a value the user typed just because received was still empty. I will add received to the blank check in both unsold watchers, so an empty received blanks NPS directly and leaves the unsold values alone. I will also add a watcher on receivedEditText that uses the same formula. Its catch should blank NPS rather than clear received, since clearing the field the user is typing into would be worse. The comment above the watchers needs rewording to match: blank received now blanks NPS, and only non-numeric values clear a field.

The reset method sets the numeric fields to "0", clears selectedSamplingCopiesToArrayList and empties samplingCopiesToFlexLayout. Items picked before the reset were removed from samplingCopiesToArrayList, so clearing the selection loses them for good. Before that clear I will put them back with addAll. samplingCopiesToArrayList can probably still be null if the recipient list has not loaded yet, so I will guard on null. Rather than relying on notifyDataSetChanged, I will build a fresh ArrayAdapter over the list and set it on the text view. ArrayAdapter keeps its own copy of the data once it has filtered, so changes to the backing list might not show otherwise. This puts the restored items back in the list but not in their original order. That seems acceptable for a suggestion dropdown.

On an unsuccessful order fetch, the code shows a Snackbar anchored to scrollView and then calls finish(). The Snackbar belongs to the activity's view tree, which goes away as the activity closes, so the message likely vanishes at once. A Toast does not depend on that view tree, so I will use one with AddEditionsActivity.this as context. The comment about closing on failure stays true. I still need to check that the Toast import is present.

On edge cases: negative NPS stays allowed, as the comment says. Setting npsEditText from a watcher does not loop, because no watcher is on NPS itself. The received watcher fires when received is set programmatically, including during reset. That should be harmless, as it only recomputes or blanks NPS.

Tests should check the following. Filtering the dropdown and tapping the first suggestion adds exactly that recipient. Typing received after both unsold values updates NPS, for example 100, 10 and 5 giving 85. Clearing received blanks NPS but keeps the unsold values. A reset makes previously chosen recipients selectable again. A failed fetch shows the message while the screen closes.